The button style base class carries two empty hooks, one for the hover look and one for the idle look. Only the image button style fills them in, and it has to override apply and release just to call them. I want that indirection gone, with the image style's visuals and their order unchanged.

Today ButtonImageStyle overrides apply so that it calls super.apply first and then applyHover. It overrides release the same way, calling super.release and then applyIdle. The real work sits in applyHover and applyIdle. applyHover centers the image and switches it to the hover look. applyIdle sets the image color to Color.WHITE. The hooks in ButtonStyleBase are empty, so the split adds a layer and nothing else. I am folding the hover body straight into apply and the idle body into release, and each still calls super first. That keeps the order that matters: the base apply sets the disabled state before the hover look reads it, and the base release always sets disabled to false before the color is reset. With no users left, both hooks come out of ButtonStyleBase.

Other subclasses of ButtonStyleBase, and any caller that invokes applyHover or applyIdle directly, still need a look, because they would stop compiling once the hooks are gone. The comment inside the method says idle resets the image to Color.c, while release sets Color.WHITE, so that comment probably wants checking too. A test should pin down three things. After apply, the image is centered and shows the hover look, with the base disabled state already in place. After release, disabled is false and the image color is white. Apply then release on the same button should leave it in the idle state.